Opening the home screen immediately launches another screen on its own, so the user never actually stays on Home. Home also appears to start extra network dispatcher threads rather than using the app's shared request queue, and a notice can still pop up after Home has been closed. Home should stay put, reuse the one queue, and stay silent once destroyed.

The helper that builds HomeActivity in the tests drains every started intent, and its comment says that includes Home's own Lodo. So today creating Home starts that screen by itself. I want Home to open nothing on its own. The only thing still expected as an intent is the permission request, which carries no component. Probably Home also builds its own Volley queue, which spawns fresh dispatcher threads. It likely posts a delayed or async notice too, and that fires into a dead activity after destroy. My fix is to drop the automatic launch, route requests through the shared queue, and cancel or guard pending callbacks in onDestroy so nothing shows afterwards. I prefer this to pausing the queue, since the shared queue must keep working for the other screens.

The test first drains login's leftover Home intent and counts the live Volley threads. It then sets up Home, settles, and asserts that any remaining intents have a null component. It checks that the thread count is unchanged, then destroys Home. After advancing about 2000 ms it asserts the shown-dialog count has not grown. I also update the old helper comment. Profile and login changes nearby handle their own cleanup separately.